The favourites test covers turning Google Drive sync off, but it never checks what happens when a user turns it on and then cancels the Google sign-in. A cancelled sign-in should leave the setting off and show the "could not connect to Google" message. Without a test for this, a regression could leave sync enabled with no account behind it.

The test already toggles the Drive selector to "no" and asserts that `SettingsModel.instance().useGDrive()` is false and that the radio group shows `selector_no`. Nothing exercises the sign-in path from that same dialog. I want to click `selector_yes`, confirm with the positive button, and then wait until the main activity has started an activity for result. I'll use Robolectric's `ShadowActivity` to take that request, assert its request code is 555, and hand it back with `RESULT_CANCELED` and no data intent.

After that the test should pin down two things: `useGDrive()` has gone back to false, and the latest toast text equals `R.string.could_not_connect_to_google`, read through `ShadowToast`. The sign-in is probably launched asynchronously, so I'll use `waitFor` on `peekNextStartedActivityForResult()` rather than assume it is already there after a fixed `run(300)`. Both new Robolectric imports are needed. The existing `activity = main` assignment and the account-merge section after it can stay as they are.